In chat history search, if loading a later page fails, the whole result list is replaced by the empty view. The page counter also stays advanced, so the failed page is skipped on the next attempt. A failed load-more should keep the existing results, show a toast and let the user retry that page.

Right now onSearchFail hides the loading view, clears isLoading, always calls showEmptyView(true) and shows a toast. That is correct when the first page fails. For a load-more it wipes out results the user already has. The load-more path bumps page before calling presenter.searchHistory, because onSearchSuccess reads page to tell the first page from later ones. So after a failure page points at a page that never loaded, and the next scroll would request the page after it. Also, the load-more path never sets isLoading before the request. A guard that reads that flag probably can't stop duplicate requests.

On failure, when page > 0, I'll decrement page and set the footer text back to R.string.srl_footer_pulling so it invites another pull. Otherwise it falls back to the empty view. Each path keeps its toast. I'll also set isLoading = true just before the load-more request. I'm not rewinding page before the call, since onSearchSuccess depends on the increment. Tests should check three things: a failed later page keeps the list and retries the same page number, a failed first page still shows the empty view, and isLoading is true during a load-more.